The video recording screen tells the web layer what happened by sending handler messages whose codes are bare numbers: 18 for a recording error, 19 for a finished recording, 4 for a finished upload. It also checks the recorder's info callback against a literal 800. The same habit shows up in the payment, map-picker and music-player code. Nobody can tell what these numbers mean without hunting down the handler, and a typo would go unnoticed. Every code should be written by name from one shared place. The values the JavaScript side receives must stay exactly as they are today.

Today RecordVideoActivity builds a Message and sets what to a raw integer before handing it to JsAdapterHelper.adapterhandler. It uses 18 in three catch blocks: the start/stop path, the record-button path and the camera switch. It uses 19 when a recording finishes and carries the file name in a bundle, and 4 after a successful upload. onInfo compares what against 800, and only a comment says that this is the max-duration code. The numbers work, but their meaning lives in scattered comments and in whatever the handler switches on. That is the real problem: the protocol between the native side and the web bridge is implicit.

I'll give these codes names in AppConfig, which every sender but MusicPlay already reaches. Each name must keep the value it replaces. Video_Record_Error stays 18, Video_Record_Complete stays 19 and UpLoad_File_Complete stays 4, so the receiving side behaves exactly as before. For the recorder callback I don't need a constant of my own, because MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED already exists. Using it makes the comment unnecessary, and onInfo still calls VideoRecordStop only for that code. Keeping the constants in AppConfig rather than in each class matters because one handler consumes all of them, and a single table is where clashes become visible.

The same cleanup belongs elsewhere so the project is consistent. WeiXinPay sends 22 and becomes WeiXin_Order. MapSelectPoint returns result code 40 in two places and becomes Map_Select_Point. MusicPlay sends 30, 31 and 32, which become Music_Ready, Music_Play_End and Music_Load_Length; that class needs an AppConfig import. In the same spirit, WebViewConfig passes 0 to getDir, and I'll replace it with Context.MODE_PRIVATE, which means the same thing but says so. The handler in JsAdapterHelper and whatever reads result code 40 probably still switch on literals. They need a look, so that both ends refer to the same names. Two existing comments still mention 18 and 40 by number; they stay accurate as long as the values don't change.

A test should pin each constant to its former value, for example Video_Record_Error at 18, Video_Record_Complete at 19 and Map_Select_Point at 40. It should also check that onInfo stops recording on the max-duration code and ignores other codes.